When the network drops, comes back and then drops again within a few seconds, the "trying to connect" label in the no-connection bar misbehaves. It either stays faded out or is hidden shortly afterwards, even though the device is still offline. The user is then left without any sign that the app has lost its connection. The label should become visible again and fully opaque on every loss of connection, including a loss that comes right after a reconnect, and it should stay visible until the connection really returns. A regression test in the app-shell tests should cover this case.

The view currently reacts to INTERNET_NOT_CONNECTED only when tryingToConnectTextView is not visible. After a reconnect, showConnectedStatus leaves that label visible while it fades out. hideConnectedTextViewAfterDelay then posts a runnable that hides both labels after CONNECTED_LABEL_HIDE_DELAY_MILLIS and resets alpha to 1. If the network is lost again inside that window, the visibility guard drops the new state, because the label still counts as visible. The fade then carries on toward alpha 0, and the delayed runnable hides the label while the device is still offline. Even with the guard gone, just setting the label visible would not be enough, because the running animation and the pending hide would still win.

My fix is to make NOT_CONNECTED always call showNoInternetConnection. Before it sets the label visible, it first cancels tryingToConnectTextView's animation. I keep the posted Runnable in a pendingHide field. On a new loss I remove it from the queue and run it at once, which hides both labels and restores alpha to 1. Only after that do I set the label visible. Reusing the hide runnable avoids writing the reset logic a second time. Running it after the removal also clears the "connected" label.

Both places where NoConnectionView is defined need the same change. The test builds a NoConnectionView, adds it with addContentView and calls onLifeCycleOwner. It then goes through lose, restore, a pause, and lose again, with a pause of 0 ms and then 1000 ms. After idling the main looper for 3 seconds it asserts that the label is visible and its alpha is 1f. The 3-second idle is meant to get past the fade and the delay. If CONNECTED_LABEL_HIDE_DELAY_MILLIS turns out to be longer than that, the idle time needs to grow.